The hotelier screen content no longer builds. It still points at shared helpers under names and packages that are no longer current: the admin label content, the navigation callback, the public and search-result button lambdas, the old state-writing lambdas, and a search-screen defaults object it never uses. The screen should compile against the current shared helpers. The confirm button, the floating add button, the link field, the cancel button and the search-results clear button must keep the same look and behaviour. This matters because the hotelier screen cannot ship while the file fails to build.

Right now `HotelierScreenContent` is one `Function2` that switches on a kind number and builds several small pieces of UI. Branch 0 draws a button whose label comes from `HotelierComposables.confirmButtonLabel`. Branch 1 draws the payment-link text field: its value comes from `linkState`, and a `ValueChangeLambda(linkState, 16)` is cached in the composer slot to write edits back. Branch 2 draws the FAB with `NavigationAction` and `HotelierComposables.fabContent`. The flag branch builds a `StateLambda` over a `MutableState<Boolean>` for a text button labelled by `PublicLambdas.textButtonContent`. The results row reads a `MutableState<String>` query and clears it through another `StateLambda`, labelled by `SearchResultsLambdas.clearButtonContent`.

The file fails to build because it depends on names that no longer line up with the shared code. `TextContent`, `NavigationAction`, `PublicLambdas`, `SearchResultsLambdas`, `SearchScreenDefaults` and `StateLambda` are imported from packages where, as far as I can tell, the current helpers now go by `AdminLabelContent`, `NavigationCallback`, `ProfileScreenLambdas` and `FlagSetterAction`. I should confirm each of those before I rely on it. `ValueChangeLambda` has no current home at all, so the link field's change callback needs a class.

I'll add a small `StateUpdateLambda` in this package. It takes a `MutableState<in String>` and a kind, and its `invoke` just assigns the new text. Its doc comment lists kinds 16, 20 and 21, so the place and search query fields can share it later. I could reuse `CallbackAction` from `lambdas` instead, but that one only forwards an empty string to another callback, so it is the clear-button shape and not the write-back shape. For the two boolean and query holders I'll switch to `FlagSetterAction`. From its use it probably takes a `MutableState<Any?>`, which is why the casts of `second` become `MutableState<Any?>` in both places. I still need to check what value `FlagSetterAction` writes for kinds 19 and 27. The clear button has to empty the query, and the cancel button has to flip its flag the way it does now.

A few smaller pieces go along with this. The `fillWidth` local is typed as `FillElement`, which ties the file to an internal layout type. Declaring it as `androidx.compose.ui.Modifier` lets me drop that import while still passing `A0_2.a` through unchanged. The `defaults = SearchScreenDefaults` local is never read, so it goes, and so does its import. The FAB content becomes `HotelierComposables.addButton`. The confirm button's label becomes `androidx.compose.runtime.internal.e_2.of(saveButton)`. I need to make sure `saveButton` is actually in scope in that branch and has the composable-lambda type `e_2.of` expects, because the name alone doesn't tell me.

On edge cases: the query holder is now typed `Any?`, so the results label builds its quoted text from whatever value it holds. I need to check that an empty or cleared query still reads the same, e.g. "0" results and empty quotes, and not a literal null. The `changed` bitmasks passed to `D0_2.a`, `D0_2.p`, `q1_2.a` and `x2_2.a` stay the same. The swapped label lambdas therefore have to keep the same arity and parameter layout, or recomposition will skip or crash.

A test should first prove the file compiles. Beyond that, it should check that typing in the link field updates `linkState`, and that the FAB navigates to the route taken from `second`. It should check that the cancel button changes its flag holder, and that the clear button leaves the query empty. Finally, it should check that the results row shows the list size and the quoted query, for example 3 results for "Nice".